The settings screen's toolbar setup passes a drawable lookup where the toolbar configuration expects a color, and it goes through a defaults-mask entry point. The settings toolbar should be configured with the intended color resource through the helper's plain call, so it builds and renders as designed.

SettingsController currently calls StatusBarUtilsKt.configureToolbar$default. It passes ResourcesExtensionsKt.getDrawableCompat(resources, 2131099808) as the fourth argument, and the mask 96 fills in the two trailing null arguments. The parameter in that position probably takes a color int, so the drawable lookup is the wrong kind of value. The mask route also ties this Java caller to a synthetic helper rather than the real signature. The Kotlin file is being given @file:JvmName("StatusBarUtilsKt"), so the class name this caller uses stays stable.

I will call configureToolbar directly with getColorCompat for the same resource id and pass the last two arguments as explicit nulls. One thing still needs a look: the Kotlin defaults for those two parameters. If they are not null, passing null changes behaviour, and I would have to supply the real defaults instead. The comment about mask 96 above the call will then be out of date and should be reworded. A test should check that the toolbar gets the resolved color and that navigation clicks still reach OnToolbarNavigationClick.